Total-size estimation for DASH downloads goes wrong on some manifests. Matching only considers the first adaptation set of each period, so periods whose match is in a later set are skipped. The sampled segment URL also ignores segment numbering that starts above zero and any representation-specific base URL. Sizes should come from the right representation and a reachable segment.

Today each period's candidate is built by mapping every adaptation set to its first matching representation (by bitrate, or by width when no bitrate was recorded) and then taking firstOrNull of that list. That picks only the first set's result, which is null whenever the match lives in a later set, even though another set would have matched. Using firstNotNullOfOrNull instead walks the sets and stops at the first non-null match, which is what the "first period that has a matching representation" logic downstream expects. Then the sampled segment is requested with getSegmentUrl(segmentCount / 3), treating it as a zero-based index, when segment numbers begin at getFirstSegmentNum(). With a non-zero start, that number may fall outside the index or point to the wrong segment. I'll offset by the first segment number. The URL is also resolved against media.uri, while representations can carry their own baseUrls. I'll prefer the first base URL of the representation and fall back to media.uri.

Tests should cover a period whose second adaptation set holds the match, a segment index with a first segment number above zero, and a representation with and without a baseUrl.